The bill detail dialog shows stale state when it is filled again after an edit. A bill that was positive keeps red text after becoming negative, and a remark that was hidden stays hidden after one is added. Deleting a bill also leaves the in-memory account balances stale. The detail view and the wallet totals should always match the current bill and accounts.

The dialog's binding code sets the price colour only when `bill.getPrice() > 0`. It sets the remark view to GONE when the remark is empty but never back to VISIBLE when it is not. That works for a dialog filled once. Once the same dialog is rebound to an edited bill and stays open, the earlier state leaks through. An expense shown after an income stays red, and a remark added while editing is still invisible. So I set both properties on every pass: red "#FF5252" for positive, green "#41AA45" otherwise, and VISIBLE or GONE to match the remark. Building a fresh dialog after each edit would also avoid the leak, but rebinding in place is what should happen.

In the delete path, the account money is adjusted and saved through `SPUtils.editPayWay`. The cached account objects are probably not reloaded, so I call `MyApplication.initCards()` before notifying the listener. A test should edit an open dialog's bill to a negative price with a remark and check the green colour, the remark visibility and its text.